The activities that show student lists, statistics and records each name the same shared objects differently. In this screen the SchoolApp instance is called sessionManager and the AccountData from AccountRepository is serverConfig. In sibling screens they are appConfig, def or repository. The ApiCallback parameters are the vague json and jsonName, and request payloads have names like paramsJSONObject. Anyone moving between these screens has to re-learn what each name means. I want one consistent, descriptive naming for these recurring roles across the activities, with no change in behaviour.

The student list screen keeps two long-lived references. One is the SchoolApp singleton, taken in initData and used to pass getPendingToken and getPushToken to HeroMgtApi.fetchNsrvHro. The other is the AccountData returned by AccountRepository.getCity(), which is only read for getSchno when binding a student photo. Right now these are called sessionManager and serverConfig. Neither name says much: SchoolApp here acts as the source of session tokens, and the AccountData value is account or user information, not a server configuration.

The other activities that change with this one show the real problem. The same two roles are sessionManager and serverConfig in one place, appConfig and def in another, and sessionManager and repository in a third. I want a single vocabulary. session fits SchoolApp because the code only uses it for tokens and registerActivity. userInfo fits AccountData. I rename the fields to those names in every activity rather than adding accessors or wrapping them, because it is a pure rename and nothing else changes.

The ApiCallback overrides get the same treatment. onFailure(JSONObject json, String jsonName) becomes (error, apiName). The first argument is the error payload checked for "message", and the second is the API name used in the switch in onSuccess. onSuccess's third parameter, jsonObj, is unused in the part I'm touching, so I call it extra. I keep para unchanged since it already reads as the result array. Parameter names in overrides do not affect the interface, so callers are not involved. In requestStudentCounts, paramsJSONObject becomes params, which matches requestLineChart in the statistics screen.

I have to catch every use of each renamed identifier: the field declarations, the assignments in initData, the two token calls, the getString and has calls on the error object, the log line and switch on the API name, and the photo binding in the adapter. The adapter is an inner class that reads userInfo from the outer activity, so I must update that reference too, or the build fails. Every "method" key, API name string such as "getStdsNsrvhroCount", and error message lookup stays exactly as it is. Existing comments stay accurate, for example the note that Integer.valueOf on a non-numeric id leaves the row partly bound. I leave that behaviour alone.

Beyond naming, the sibling changes include small local readability fixes such as replacing the literal key code 4 with KeyEvent.KEYCODE_BACK. These are equivalent substitutions. I apply them only where they mean the same thing, and I add no logic.

Since nothing observable should change, the check is mostly compilation plus a quick regression pass. The student count request must still send the same method name, stdids and tokens. A failure response with a "message" field must still show that message, and one without it must fall back to the unknown-error string. The student photo must still load with the school number from AccountData. If there are unit tests around ApiCallback handling, they should pass unchanged.